Several data-binding implementation classes compare against bare integers. They accept a variable only when its id is 4, they notify property 4, and they treat field id 0 as a whole-value change. These numbers only work while the project's binding id table happens to give those values. If a variable is added or renamed, the ids can shift, and setViewModel would silently stop being applied. The goal is for these classes to refer to the ids symbolically, so they stay correct whatever numbering the table ends up with.

Right now setVariable in this binding class applies the view model only when variableId equals the literal 4. setViewModel calls notifyPropertyChanged(4). The change handlers for the set-number and score observables mark their dirty bits (0x1 and 0x2) only when fieldId equals 0. The comments even describe 4 as "the id notified in setViewModel". That number is really BR.viewModel, and the 0 is really BR._all. The code is correct only because the current id assignment matches. If the id table changes, setVariable returns false and the view model is never set. Nothing fails at compile time when that happens.

The fix is to import the project's BR class and compare against BR.viewModel and BR._all. I could keep the literals and add a comment, but that still breaks when ids move. A constant defined locally has the same problem. The sibling binding classes have the same pattern, including the one that maps 3 to mAdapter. They should all change together, so no class is left with literals. One of them already uses the fully qualified name for _all, and it can use the import too. Comments that name raw numbers should be reworded.

The observable behaviour stays the same as long as BR currently assigns 4 and 0. A test should check that setVariable(BR.viewModel, vm) returns true and applies the model. It should also check that another id returns false, and that setting an observable field triggers a rebind.